The rounded-corner image transformation doesn't compile. It imports a BitmapPool from a package that isn't Glide's, so its transform override can't satisfy BitmapTransformation. It also calls two methods with unreadable names, one on TransformationUtils and one on the pool. Images that use this transformation should render again: cropped to the requested size, with corners rounded at the output size.

The class extends Glide's BitmapTransformation, but its BitmapPool import points at an `unnamed` package. That breaks the override of transform, and the pool calls won't resolve against Glide's types. In transform, the bitmap is first fitted to outWidth by outHeight through a TransformationUtils method with an unclear name. In transformRoundedCorners, a same-size ARGB_8888 bitmap is then fetched through a pool method with the same unclear name. The comments describe the intent: the bitmap is resized before rounding so the radius applies at output size, and a pooled bitmap is reused if one is available. TransformationUtils.centerCrop and BitmapPool.get match those descriptions and the argument lists. So I'll switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use those two calls. I won't write a local pool type, because the abstract method's signature requires Glide's.

The existing null check after get stays, with createBitmap as the fallback, so nothing changes if the pool returns null. A test should check that the output matches the requested size, has transparent corners, and keeps an alpha channel.